The order detail screen crashes when the order response has no supplier, or when its first supplier has no detail lines. The screen should still open with the detail-line status left empty, so orders like these can be viewed without the app failing.

Right now the order detail handler reads dtlStatus by chaining getSupplierList().get(0).getDtlList().get(0).getDtlStatus(). The comment even says the response must hold at least one supplier with at least one detail line. When the server sends a null or empty supplier list, or a first supplier with a null or empty dtlList, this chain throws. Everything after it in the handler then never runs, including setOrderState and setData.

I'll keep the rule that only the first detail line of the first supplier matters, and guard that read. I reset dtlStatus to null first, then assign it only when both lists are non-null and non-empty. The reset matters because the handler probably runs more than once, and a stale status from an earlier order should not carry over. I'll also update the comment to say dtlStatus is left empty when there is no line.

I still need to check how the tv_2 pay check treats a null dtlStatus so it doesn't throw there instead. Tests should cover a null supplier list, an empty one, a supplier with no dtlList, and the normal case.